The click-interruption hook on the home video view has misleading member names and docs. The check that blocks a like click reads like "is the video playing". The one that blocks share reads like "is selectable", and comment, follow and the avatar/name anchor look like ordinary `View` state (`isClickable`, `isEnabled`, `isVisible`). Anyone implementing the hook, such as the quiz page or the detail view, has to guess which flag guards which button. Each member should say plainly which click it intercepts when true, and the docs should match. Click behaviour must stay exactly the same.

Today `HomeVideoBaseView` builds five lazy `DebouncedClickListener(600)` instances. Each one returns early when `clickInterruptor?.<flag> == true` and otherwise calls its handler. The mapping is like→`isPlaying`, share→`isSelectable`, comment→`isClickable`, follow→`isEnabled` and anchor→`isVisible`. The `LikeStateChecker` docs describe those members as playback state, "already liked" or "can respond to clicks". None of that matches their real use, which is "return true to swallow this specific click". `HomeVideoQuizFragment` answers each one with `quizController?.onVideoViewFunctionClick(n) ?: false` for codes 5 down to 1. `DetailClickInterruptor` reports a detail click and always returns false.

The cause is only naming. The names also shadow the vocabulary of `View` (`isVisible`, `isEnabled`, `isClickable`), so an implementer can easily think they describe the view's own state. I'll rename each member after the click it intercepts and rewrite each doc line to "when true, intercept the X click". I considered keeping the names and fixing only the docs. That leaves the `View`-like names at every call site, where the docs are not visible. I also considered a single function that takes a click-type argument. That would change how every implementer is written, and the quiz fragment already passes its own integer codes, so a second type enum adds little. Five clearly named boolean getters keep the shape of every implementation and make the fix a pure rename.

Behaviour must not move. The `== true` comparison stays, so a null interruptor or a false flag still lets the click through. The debounce interval stays at 600. The quiz code passed for each button stays the same, which means I have to carry each override over to the member that guards the same button: 1 for like, 2 for share, 3 for comment, 4 for follow, 5 for anchor. The detail interruptor keeps reporting once per check and returning false.

While I'm in this class I'll clean up a few other unclear spots that are also pure renames or removals. The empty `companion object` goes. `applyVideoMargin(t)` copies `t` into `hasBottomBar`, so the parameter itself should be named `hasBottomBar`. The local `createVideoExtController` becomes `controller`; the `t!!` stays, since the comment documents the throw on a null emission. In the follow click, `lastLikeState` actually holds `info.isSubscribed`, so `wasSubscribed` is the honest name, and it is still passed unchanged to `reportVisibility`. `OutCommentVisibilityObserver` receives `outCommentController` twice: once as `outCommentController` and once as `outCommentController1`. I'll drop the duplicate parameter and argument. Before I do, I need to confirm that `onChanged` doesn't read `outCommentController1` anywhere, or else repoint that use at the remaining field.

Every implementer of `LikeStateChecker` has to be updated together: the quiz fragment, the detail view and any others I find by searching the project. The related fragment capability names (`supportsPlay`/`supportsSeek`, `placeholderDrawable`, `displayType`) have the same problem and are being renamed alongside. Their overriders and readers need the same sweep, and `HomeVideoDetailView`'s empty companion object can go as well.

A test should pin down the mapping. With a fake interruptor where exactly one flag is true, only the matching button should be suppressed and the other four should reach their handlers. With a null interruptor, all five should fire. For the quiz fragment, a fake controller should see code 1 on like, 2 on share, 3 on comment, 4 on follow and 5 on anchor. For the detail view, each click should report a detail click exactly once and still proceed.